The keyword converters in the CSS values package still refer to their flag types as nested members of StyleValues, for example StyleValues.Tone, StyleValues.ColorChoice, StyleValues.Ligatures and StyleValues.Baseline. Those flag types now live as standalone types in the UI components flags package, and the converters have to use them from there. The edge-trim converter is one of these. Its parsing and formatting behaviour must not change: keywords still map to the same constants by position, matching still ignores case, and unknown keywords or bits are still rejected.

EdgeTrimConverter maps the keywords "none", "first", "last", "force-end" and "allow-end" to tone constants by position. It lowercases the keyword with StringUtils2.toLower and looks it up in the keywords index. Indices 0 to 4 map to ZERO through FOUR, which are written into value[0] after value is cast to an array of the tone type. An unrecognised keyword throws ArgumentException rather than returning false. format switches on getBits() of the same type to get the keyword back. At the moment every one of these references reaches the type as StyleValues.Tone through an import of app.forms.styling.css.core.StyleValues. The flag types now stand alone in app.forms.ui.components.core.flags, so this class needs to point at Tone in that package.

The simplest fix is to replace the StyleValues import with a direct import of app.forms.ui.components.core.flags.Tone and drop the qualifier everywhere: the array cast, the five constant assignments, the cast in format, the Javadoc and the comment about the required array type. I could keep a StyleValues-based alias, but the sibling converters (FontVariantCaps, FontVariantLigatures, DominantBaseline) are moving to direct imports of ColorChoice, Ligatures and Baseline. Following that keeps the package consistent, and this file then no longer needs StyleValues. The constant names ZERO to FOUR have to exist on the new Tone, which probably holds since it is the same type moved.

The cast to Tone[] means any caller still building its arrays from the old nested type would throw ClassCastException at runtime. Callers that create those arrays probably need updating in the same pass, and that still needs a look. A test should parse each of the five keywords in mixed case and check the resulting Tone constant. It should check that format returns the same keyword for bits 0 to 4, and that an unknown keyword still throws ArgumentException.